The room sort screen's activity extends an unclearly named support class and calls an equally opaque method to install its toolbar. This makes it hard to read and inconsistent with the other screens. It should use the standard AppCompat base class and its toolbar API. Its device field should be named consistently with the rest of the app.

RoomSortActivity currently extends android.support.v7.a.u, and in onCreate it calls this.a(toolbar) after finding R.id.toolbar. From the way the toolbar is passed in, that call is probably meant to install it as the action bar. Nobody can tell that from the name alone, and the same unclear pattern appears in RoomDetailsActivity, which I'm moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and getSupportFragmentManager at the same time. So I'll import android.support.v7.app.AppCompatActivity, extend it, and replace the call with setSupportActionBar(toolbar). I'm not keeping a thin wrapper around the old names, because that would just hide the standard API.

I'm also renaming the Bero field from device to bero, which matches the naming elsewhere. Every reference to device in this class, and any code in the package that touches it, has to follow. I still need to check for those. A test should confirm that the activity starts and shows the toolbar as its action bar. It should also confirm that the 999 result code set at creation still reaches the caller.